The measurement enums, SearchResultSort among them, still describe their schema through the in-house wa.EnumSchema type. Their companion type should be Apollo's own enum type instead, so these enums match what the Apollo runtime and the rest of the generated GraphQL code expect.

Right now SearchResultSort's companion exposes a type built as wa.EnumSchema, holding the name "SearchResultSort" and the seven known raw values in declaration order, with UNKNOWN__ left out. The enum itself and its value list are fine. What needs to change is which schema type holds them. I'm moving from wa.EnumSchema to com.apollographql.apollo3.api.EnumType. Both constructors take a name and a list of strings, so this is only an import and type swap, not a rework of fromRawValue or the constants.

The same swap has to land in the sibling enums in this package: FulfillmentLabel, FromPriceType, SearchResultViewMode, M2MeasurementPageName, SearchResultAvailability, SearchResultsDeliveryTime and SearchResultDeviceType. Any remaining callers that read `type` as EnumSchema probably need a look. A test should check that SearchResultSort.type carries the name "SearchResultSort" and exactly the seven values in order, still without UNKNOWN__.